When a usage log falls more than four hours away from a persisted scan job, the matcher removes the scan job from the event store even if the job was created after the usage. A job that is newer than the usage can still match later usage logs, so only jobs older than the usage should be discarded.

Right now the matcher takes the absolute gap between the usage date and the scan job's created date. If that gap is over ALLOWED_TIME_GAP, it logs that the job is too stale and calls eventStore.removeScanJob, then returns true. Because the gap is absolute, a job created well after the usage is treated the same as one created well before it. So an old usage log being processed can wipe out a fresh job that hasn't matched its own usage yet. I'll keep the mismatch result as it is, still returning true either way, and only do the removal when the job's created time is strictly before the usage time. That way "too far apart" stays separate from "stale".

A gap of exactly four hours still counts as close, and that doesn't change. Equal timestamps can't reach the removal branch anyway, since their gap is zero. The same logic appears in ScanEventRetrofitUtils and needs the identical guard. Tests should cover two cases. A job older than the usage by more than the allowed gap is removed and reported as a mismatch. A job newer than the usage by more than the gap is reported as a mismatch but stays in the store.